Configuration lookups are scattered across the code as hand-typed property-key strings, such as "gp.protein.celltype.no". A typo in one of them compiles fine and only fails when the value is read at runtime. Every read of a configuration value should refer to a single shared definition of its key.

In this class, the constructor reads the don't-care count with the literal "gp.protein.precondition.neighbour.dontcare.no". getRndNeighbour reads the cell type count with "gp.protein.celltype.no". The same cell type key is typed out again in GPchangeTypeOfCellProtein, and similar literals sit in the genotype, promotor, GUI and AutomaticGP code. If one copy were misspelled, the compiler would not notice, and renaming a key means searching the text for every copy. I'm putting named constants on GPconfig, such as PROTEIN_PRECONDITION_NEIGHBOUR_DONTCARE_NO and PROTEIN_CELLTYPE_NO, and every caller refers to those.

Behaviour in this class stays the same. The loop still fills the first numberOfDontCares slots of the six-element array with dontCare. The random draw still ranges from -2 to noOfCelltypes-1. Each constant must hold exactly the old literal text, so the properties files themselves need no edits. ExperimentConfig needs the same treatment for its keys. A test should check that each constant resolves to a value from the loaded configuration.